The presenters identify request results and bus messages by bare integer codes such as 65545, 65593, 65598 and 69641. These numbers say nothing about what they mean. Because the same code has to match across presenters, controllers and fragments, a mistyped number fails silently. The naming presenter for a first-added device is one case: it matches and re-posts the nickname result by raw number alone. The codes should be referred to by meaningful names in every presenter, with runtime behaviour left exactly as it is.

In the first-add naming presenter, CallBack reads the Bundle from the ParcelablePoolObject and acts only when message.what equals 65545. On success (arg1 of 0) it updates the device nickname from the echoed request params. It then posts Message.obtain(null, 65545, 0, 0) to "AddDeviceEditNameForFirstFragment". On failure it builds an error string and posts the same code with arg1 of 1 and the message. The fragment probably switches on that same 65545 on its side. The problem is not a wrong value. The code is a magic number written out independently at each use, and nothing ties the request side, this callback and the fragment together.

I am referring to the codes through named constants on a shared EventType class in the util package, here SET_DEVICE_NICKNAME, rather than defining a private constant in each presenter. The value has to be identical wherever the request is dispatched and wherever the fragment listens, so a per-class constant would just create another copy that can drift. The same sweep covers the other presenters, for example DISMISS_LOADING_VIEW, SHOW_LOADING_VIEW, ALIYUNSERVICE_DEVICE_RESET and DELAYED_REFRESH_LIST. Some codes, such as 1048704 and 1048705 in WifiModifyPersenter, stay raw for now.

The main risk is a constant whose value differs from the literal it replaces. Each EventType value must equal the old number exactly, including SET_DEVICE_NICKNAME equalling 65545. The fragment that receives this message and the code that sends the rename still need a look to make sure they use the same constant. A test should check the constants against the old literals. It should also check that a nickname callback still produces a bus message with the same what value and with arg1 of 0 on success or 1 on failure.